The save routine in ComboConfig binds the provider's keys to a local variable that is used only once. That also forces a java.util.List import for nothing else. Tidy the save path so it reads directly and drops the unneeded import, with no change to what gets saved.

Right now the save method writes each setting, including the dodge invulnerability and cooldown ticks, through config.set. It then assigns provider.keys() to a local List<String> called necessaryConfigs, only to turn that into a String array for config.save. The local adds nothing. It isn't reused, checked or logged, and it is the only reason the List import exists. So the cleanup is to pass provider.keys().toArray(new String[0]) straight into config.save and delete the import. I'd rather inline it than keep the variable under a better name, because there's no second use to justify it.

Behaviour should stay the same. The same key collection is converted the same way, in the same order, and the "Combo configuration saved." log line still follows. I still need to confirm that nothing else in the file uses List, or removing the import will break the compile. No test needs to change. An existing round-trip save test, if there is one, should still pass unchanged.